In one SynUtilTest case, the result of SynUtil.merge is copied into a local list variable that is used once and serves no purpose. This adds clutter and needs its own List import. The assertion should check plan.deleteLocal directly, the same way the neighbouring assertions read plan.deleteRemote, plan.upload and plan.download.

The test builds a `synced` map, runs `SynUtil.merge` with one local and one remote `BmobInfo`, and gets back a `SynUtil.Plan`. It then copies `plan.deleteLocal` into a local `List<BmobInfo>` just to compare it against `Collections.singletonList(mine)`. Every other assertion in that block reads the plan's fields directly. The local variable adds nothing and reads unevenly.

I will inline the field into the `assertEquals` call, which keeps the check exactly as it is. After that, `java.util.List` is probably unused in the file. I should look for other uses before I drop the import, because an unused import creates warning noise. No behaviour changes. The test still pins down that this merge deletes `mine` locally, deletes `theirs` remotely, and uploads and downloads nothing.